Banner ad exposures and single-banner exposures are being over-reported in the live, news, dynamic and common top-banner holders. Each time one of these view holders is bound to new data, as happens when the list recycles it or refreshes, a page selection triggers the exposure and tracking calls several times. It also moves the indicator several times. Each page selection should report exactly once no matter how often the holder has been bound, so that ad exposure counts and analytics stay accurate. Page selection behaviour should otherwise stay the same.

Right now the bind method of LiveTopBannerVH calls viewPager.create(data) and then registers a fresh anonymous ViewPager2.OnPageChangeCallback every single time. Nothing ever unregisters it. A recycled holder keeps the same viewPager, so after several binds the pager holds several identical callbacks. Each one runs onPageSelected. Together they move the indicator, look up banners.get(position), and for ads call AdPresenter.adExposure plus SensorTracker.trackAppAd("exposure", ...). For normal banners they call exposureSingleBanner(). The result is duplicate reports scaled by the number of binds. The same pattern exists in NewsTopBannerVH, CommonBannerHolder and DynamicTopBannerVH, so all of them need the same fix.

One option is to store the callback in a field and unregister the old one before registering a new one on each bind. That works, but it is more bookkeeping for no gain. The callback doesn't capture anything bind-specific. It reads the holder's banners field, and that field is reassigned on every bind. So a single callback registered once for the holder's lifetime always sees the current data. I'll add a pageCallbackRegistered boolean field. The registration only runs while it is false, and it flips to true right before registering. The body of onPageSelected stays as it is. That includes the early return when AdInfo.toObject yields null, which leaves currentPosition unchanged.

Edge cases need thought. Registering in the constructor would be cleaner. However, the holders call create() before registering, and I'd rather not change that ordering right now. Because the callback reads banners lazily, rebinding with a shorter list is only safe if the pager's positions match the new list. That was already the assumption, and DynamicTopBannerVH's comment about banners needing to be the same list passed to create says the same thing. I'm leaving the indicator visibility logic for data.size() > 1 untouched. CommonBannerHolder's callback also overrides onPageScrolled, and that override should stay inside the single registration. Other banner holders in the project probably follow this pattern too and still need a look.

A test should bind the same holder two or three times and then simulate a page selection. It should confirm that adExposure and trackAppAd run once for an ad page and exposureSingleBanner runs once for a normal page. It should also check that after a rebind with new data, the selected banner comes from the latest list. An ad whose AdInfo can't be built should produce no exposure and should not update currentPosition.